The playback event reporter is hard to read and review. Many callback parameters are called just `i`, even where the value is a window index, a playback state or a change reason. The same media period id goes by three names: `mediaSource`, `mediaId` and `mediaPeriodId`. There are also needless casts, throwaway locals and a leftover assignment that does nothing. I'd like the reporter, and the small playback callbacks interface next to it, to use meaningful parameter names and plainer code. Behaviour must stay exactly the same, so that future fixes to event timing are easier to make and to check.

The reporter implements PlaybackEventListener. Each callback works out an EventTime, stores it in eventTimes under a numeric id, queues an event on the ListenerSet and flushes. The logic is fine; the naming gets in the way. The load callbacks take `int i` and pass it to getEventTimeForMediaPeriod as the window index. The state and reason callbacks also take `int i`. The media period id is called `mediaSource` in getEventTimeForMediaPeriod and generateEventTime, and `mediaId` in getEventTimeForPeriod, so a reader has to check that all three are the same kind of value.

I'll rename by role. The first int of onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged becomes `windowIndex`. onPlaybackStateChanged and the int of onPlayerStateChanged take `playbackState`. The suppression, play-when-ready, timeline, discontinuity and media-item callbacks take `reason`. Every MediaPeriodId parameter becomes `mediaPeriodId`. These names are private to each method body, so callers are not affected. The same reasoning applies to the callbacks interface, where onError's first PlaybackView parameter should be `view` rather than `play`. Renaming is a better fit than rewriting the callbacks around shared helpers, even though they all follow the same compute, put, queue and flush pattern. Folding them together would make it much harder to show that nothing has changed.

There is some small cleanup beside the renames. In onPositionDiscontinuity, the `i = 1` inside the `i == 1` branch only reassigns the value it already has, so it can go. The reason passed to PositionDiscontinuityEvent is unchanged, and isSeeking is still cleared only for reason 1. The `(Timeline)` casts on mediaPeriodTimelines.get in getEventTimeForMediaPeriod and getEventTimeForPeriod are probably redundant. I still need to confirm that the map in MediaPeriodQueueTracker is declared with Timeline values, because otherwise the build breaks. In the constructor I'll inline the raw-typed CopyOnWriteArraySet local and the NoOpIterationEvent local. In the player-setting method I'll inline the `listenerClock` temporary. The same arguments still reach ListenerSet in the same order.

For edge cases, a null mediaPeriodId still falls through to the current timeline in getEventTimeForMediaPeriod. That method still uses Timeline.EMPTY when windowIndex is at or past getWindowCount(). An untracked id still gets Timeline.EMPTY. generateEventTime still drops the period id when the timeline is empty. In getEventTimeForPeriod, the null check and the lookup now use one name, so the tracked and untracked branches read more clearly. I am leaving alone the event ids and the constants some events carry, such as the 7 in SuppressionReasonEvent and the 0 in StateFlagEvent. Whether those should use the incoming values is a separate question and needs its own review.

Nothing else should need to change. The renamed parameters are local to the methods, and the public method signatures keep their types. Any subclass or override is ruled out because the methods are final. Still, Java has no named arguments, and Kotlin does not allow them when calling Java methods, so no caller can depend on the old names.

The tests should pin down that behaviour is unchanged. A discontinuity with reason 1 should clear isSeeking and deliver 1 as the event's reason, while any other reason should leave isSeeking set. A load callback with an untracked period id should give an EventTime with an empty timeline and no period id. A tracked id should take its window index from the stored timeline. A window index past the end of the current timeline should also give an empty timeline. The existing reporter tests should pass with no edits.